The companion's ACHIEVEMENTS page lists a game's RetroAchievements, but it cannot show each achievement's badge picture yet. Players should see the badge next to each entry, as they do on the site. Each badge should be downloaded only once and kept on the device, not fetched again every time the list is drawn.

The companion UI lives in a shared module that has no Android storage or network code of its own. The app's Application class already wires such platform pieces at startup. It attaches RetroAchievements to prefs and hands SkinImages a decode function from SkinBitmaps, for example. The badge images need the same treatment. The UI side, AchievementBadges, holds a directory and a download hook. The app fills them in onCreate with a folder under cacheDir, "ra_badges" as an okio path, and downloadBadge from the achievements package. Using the cache directory, not files, means the OS can reclaim space, and a missing badge is simply fetched again.

I'm relying on AchievementBadges doing the "fetch once" check against that directory. Its handling of a failed or partial download still needs a look. The assignment must happen before any companion screen composes, so it belongs next to RetroAchievements.attach. A test should check that a badge already in the directory is used without calling download, and that a missing one is downloaded once.